The fault/alarm statistics screen's time-range callback no longer lines up with the activity it drives. It refers to activity members such as `pickedTime`, `timeAdapter` and `queryAll` that the activity does not seem to declare under those names, so the module probably fails to build. I want the callback to work against the activity's current members. Picking a time range should still reset paging to the first page, start a fresh list and run the right query for each action.

When the model is a `TimePickerViewSmall.TimePickedEntity`, the callback stores it on the activity and reads `timeStart` and `timeEnd`. It records `pos` and pushes the entity to an adapter. It resets `pageIndex` to 1, saves the month start and end from `DateUtils`, and replaces the list with a new `ArrayList`. Action 0 then runs the full query. Action 1 or higher also records `pos` as the selection, tells the adapter, and runs the selected query. A negative action updates state without querying. The activity declares `timePicked` and `timeRange` and uses different names for the adapter, list and loaders. The callback's references are out of step with it, which is probably why the build breaks.

I'll point every reference at the activity's real members: `timePicked`, `timeRange`, `alarmStatAdapter` with `setTimePickedEntity` and `setAlarmType`, `alarmList`, `statType`, `loadAlarmStatistics` and `loadNextPage`. I won't add alias fields or wrapper methods to the activity, because that would leave two names for the same state. The month start and end will go into `dateText` and `stationId`. Those names are unclear for range bounds, so I still need to check that the requests read them as the start and end of the range. The null check is already covered by `instanceof`, and negative actions still skip the query.

A test should check five things:
- action 0 calls the full load;
- action 1 records `pos` as the type and loads;
- action -1 issues no load;
- each case leaves `pageIndex` at 1 with a new, empty list;
- each case stores the computed month bounds.